The legacy sign-in activity still reaches the auth module through the old function-style accessor and the isAuthorized() method call. It should use the property-style access that the rest of the SDK now uses, so it keeps compiling and behaves as before. That means returning RESULT_OK only when the user is authorized.

Today AXSSignInActivity.finish() checks AXSSdk.getAuth().isAuthorized(), imported from com.belrelia.sdk.auth.getAuth, and sets RESULT_OK only when that holds. The auth module is moving to property-style access, with an `auth` extension on AXSSdk and `isAuthorized` as a property. Other call sites, such as the sign-up activity and the entry screens, are switching to AXSSdk.auth, so the old getter is probably going away and this file would stop compiling. I'm swapping the import to com.belrelia.sdk.auth.auth and reading AXSSdk.auth.isAuthorized.

The finish() logic stays the same. If the user is not authorized, no result is set, as the doc comment says. I'm not changing the getAuthLegacy import. That import and any remaining getAuth() callers elsewhere still need a look. A test should pin down that finish() yields RESULT_OK when authorized and leaves the result unset otherwise.